The app cannot load individual articles yet. Screens need to fetch an article either by its identifier or by its slug, but the dependency graph offers no way to obtain that logic. Article retrieval should be injectable like the feed and user operations already are.

The Hilt use case module currently provides use cases only for feed and user work. GetFeedUseCase, for example, is built from the shared CoroutineDispatcher and a FeedRepository. Nothing provides article lookups, so a ViewModel that asks for an article use case fails graph validation at compile time. The data layer is being wired alongside: ArticleApi comes from Retrofit, RemoteArticleDataSourceImpl is built with an ArticleDtoMapper, and ArticleRepositoryImpl is bound to ArticleRepository. That leaves the two article use cases, GetArticleUseCase and GetArticleBySlugUseCase, to expose here.

I follow the existing pattern: unscoped @Provides functions that pass the dispatcher and the ArticleRepository interface into each use case. The use cases then never depend on the Impl. Scoping them is pointless because they hold no state, and that matches how the feed use case is provided. ArticleRepositoryImpl probably needs an @Inject constructor for the @Binds to resolve, so I still need to check that. A test should check that both use cases run on the injected dispatcher and delegate to the repository.